The Android activity code is full of lint warnings that bury real issues: a redundant temporary variable when URL-decoding, an unused local and stray blank lines in the message handler, and a redundant cast when reading the camera bitmap from extras. These should be cleaned up without changing behaviour.

In the activity, when a string starts with "%", it is decoded into a temporary `temp` and then assigned back to `strTmp`. I can assign the result of `URLDecoder.decode` straight to `strTmp`. The handler's `handleMessage` calls `super.handleMessage(msg)` and then reads `msg.what` into a local that nothing uses, so I drop that local and the blank lines. The handler then only delegates to super. I leave it in place rather than deleting it, because other code may still create it.

For the image result, `extras.getParcelable("data")` is generic in its return type and infers `Bitmap`, so the `(Bitmap)` cast is redundant. The same kind of cast removal is being done on the `findViewById` calls in the web view dialog. None of this changes runtime behaviour. The null check on `head` stays. A test only needs to confirm that percent-encoded URLs still decode and that the camera-result path still reports failure when no bitmap is returned.